AppInfo exposes getters for the icon, version code, package info and user id that nothing in the app needs. We want these unused accessors gone, keeping only what callers actually use, so the class describes its real surface and stays small.

AppInfo holds icon, name, package name, version name and code, source and data dirs, package info and user id, each with a setter and, for some fields, a getter. The getters for icon, versionCode, packageInfo and userId look like dead surface. The one place I know reads versionCode and userId is the sandbox test's summary string. That test needs to change to build its summary from name and package name only, with the expected string trimmed to match. Other callers of these four getters across the project still need a look before I drop them.

I keep the setters. The conversion code that fills AppInfo probably still calls them, and removing them would spread the change further than this cleanup needs. A test should pin down that the listing still yields each app's name and package name in the expected order.